Two boolean fields in the game canvas have names that say the opposite of what they hold. One is named as if an in-game menu is open, but it records that the player picked "Continue" on the main menu, so the next load restores the save instead of starting stage 1. The other is named as if we came from the main menu, but it is true once a stage has finished loading and false after returning to the main menu. Anyone reading the sound toggle or the start/continue logic is misled. Rename both to match what they mean, with no change in behaviour.

The first flag, `inGameMenuOpen`, is set in the menu selection handler only when `screenState` is 128 and the player picks item 1. That code then folds the pick onto "start" (`selected` becomes 0), and the comment there already calls this the "Continue" case. The flag is read in the case 1048576 branch, where true means call `loadSaveState()` and false means set `currentStage` to 1. `releaseResources()` clears it. No in-game menu is involved. The flag means "continue was chosen", so `continueChosen` fits.

The second flag, `fromMainMenu`, is set to true in the loading routine once `loadProgress` passes `loadTotal`, right after `changeScreen(256)` and just before `Navigator.navigate(1, -1)`. It is set to false in two places, both when a key press takes the player back to screen 128. The only place it is read is the sound toggle in case 16. When sound is turned back on, it navigates to 0 if the flag is false and to 1 if it is true, which matches what the loader itself uses after loading. So the flag is true while a stage is running, and the current name reads backwards at that check. `inGame` says what it tracks.

I could instead keep a "from main menu" meaning and flip the flag's polarity. That would mean inverting every assignment and the condition in case 16, which adds risk and gains nothing. Renaming to a name whose true value matches the current true value keeps every assignment and test exactly as it is, so the behaviour cannot drift. The same holds for the continue flag. I am also updating the comment in the menu handler that mentions the old name, so the explanation of the item shift still points at a real field.

Both fields are package-private, so other classes in the same package could reference them. I need to search the project for `inGameMenuOpen` and `fromMainMenu` before renaming, because any outside use would break the build. I expect there is none. Within this class, every assignment and read has to be renamed together, including the two places that return to the main menu and the one in the loading routine. Missing one would leave a dangling old name, which the compiler would catch.

Because this is a pure rename, a test should confirm that behaviour did not change. Choosing Continue on the main menu should still go through `loadSaveState()`. Choosing the start item should still set stage 1. `releaseResources()` should still clear the continue flag, so a later new game does not reuse the save. Toggling sound from the main menu should still navigate to 0, and toggling it during play should still navigate to 1. Turning sound off should still call `navigate(-1)` in both cases.